The open-platform request handler builds its URL by gluing `args.getUrl()` straight onto the configured API domain. If a caller passes a path with no leading slash, the text merges into the host part and the request goes to the wrong place. Any path should always land under the API domain.

Right now the handler builds the URL as "https://" plus `WbHttpManager.getInstance().getOptions().getApiDomain()` plus `args.getUrl()`, with nothing between the two. The comment says the argument is meant to be a path. A value like "foo/bar" turns the domain into a longer hostname, and a value starting with something like ".other" or "@" could make the authority part mean a different host entirely. What the request reaches then depends on whether the caller remembered the slash.

The smallest fix is to make sure the path starts with "/" before joining. If it is missing, I prepend one; if it is already there, I leave the string alone, so existing callers see no change. I choose this over rejecting the call or parsing the result with `Uri`, because it keeps the current behaviour for well-formed input. An empty URL becomes "/", which is probably fine. I should check whether `args.getUrl()` can be null, since calling `startsWith` on it would then throw.

Tests should cover three cases. A slash-prefixed path stays unchanged. A bare path gets exactly one slash added. A value like "@x" or ".x" still resolves to the configured domain as its host.